When the home screen's icon request comes back with an empty body, the handler throws and the error path logs an exception. Icon loading should not fail this way. An empty response should leave the icon grid as it is and let normal handling continue.

Right now, in the GET_ICONS_REQUEST branch, response starts as null and is only parsed when result is non-empty. The next statement still calls response.getString("imgsPathNew") unconditionally. An empty body therefore dereferences null. The existing comment says the catch below logs the error and dismissLoadingBar is skipped for that response. So an empty reply turns into a logged exception, and the loading bar probably stays up.

I'll guard the grid update behind a null check. Only a parsed response reaches imgsPathNew and hpIconList, and m_gridView.load stays untouched otherwise. I'm not swapping in an empty JSONObject, because getString on it would still throw. I'll also fix the comment to match the new behaviour. It's still worth checking that the code after this branch dismisses the loading bar as expected. A test should feed an empty result, check that no exception reaches the catch and that the grid is unchanged, and check that a valid body still loads the icons.